The restart callbacks in the UI package, such as CommonSyntheticLambda11, reach the changed-flags helper through AnchoredGroupPath. They also type their composable content as the concrete ComposableLambdaImpl class. This ties them to Compose runtime internals that may not hold up across runtime versions. They should use the runtime's top-level updateChangedFlags and the ComposableLambda interface, and behave as they do now.

Today CommonSyntheticLambda11 keeps its content as a ComposableLambdaImpl. In both branches of its classId switch it computes the forwarded mask with AnchoredGroupPath.updateChangedFlags(changed or 1). Branch 0 passes that mask to CommonKt.PressIcon and every other id passes it to ResultKt.Key. Neither AnchoredGroupPath nor the concrete lambda class is a sensible thing to depend on. The helper looks reachable as the top-level updateChangedFlags in androidx.compose.runtime, which ThemeMMDLambda0 already imports that way. Switching the field type to the ComposableLambda interface keeps callers free to pass any implementation.

I'll change the import and both call sites. The changed or 1 force bit and the dispatch on classId stay as they are. PressIcon and Key probably need to take ComposableLambda too, and that still needs a check. The same edit runs through the sibling callbacks, including the casts in CommonKtExternalSyntheticLambda9 and ThemeMMDLambda0. A test should pin down that a changed value of 4 still arrives as 5 in both branches.